The performance chart content lambda only accepts chart state of the concrete performance chart data type. Callers that hold a more general chart model cannot build this lambda without converting or wrapping their data first. The lambda should accept any chart model, and chart rendering should behave the same as it does today.

PerformanceChartContentLambda is a Function2 that captures its rendering inputs as public final fields: chartState, model, style, unitSystem, strokeWidth, enabled and flags. The constructor assigns them, and the class comment says the reference is passed through as stored. The chartState field and its constructor parameter are typed as PerformanceChartData, so every caller must supply that exact type. I plan to widen both the field and the parameter to ChartModel. The lambda only stores and forwards the reference, so the wider type alone should be enough, and I prefer it to adding a second constructor or an adapter.

Everything that reads chartState still needs a look, starting with the invoke body and any composable that receives the field. If one of them calls members that exist only on PerformanceChartData, it has to change with this. I assume PerformanceChartData implements ChartModel, so existing call sites still compile, but I need to confirm that. A test should check that the constructor accepts a ChartModel that is not PerformanceChartData. It should also check that the exact same reference reaches rendering unchanged.